Offer records sorted through PfLevelComparator come out ordered by each offer's level. They should be ordered by the offer's price instead, since price is the value that views of these entries need to group and order by. Level-based ordering puts records with the same price apart and mixes differently priced offers together. This should hold for all of the comparator's compare paths, and the class documentation should say that it orders by price.

PfLevelComparator has three comparison methods: compareLevels, compareLevelsPlain and compareLevelsChecked, the last taking a callerTag. Each reads first.offer.level and second.offer.level, multiplies both by -1391958347 and compares the products. The multiplier is odd, so equal products mean equal inputs. With 32-bit wraparound, though, the order need not follow the raw value order. The class Javadoc says records are ordered by level, and that is the root of the problem: the wrong field feeds the comparison.

The smallest fix is to read first.offer.price and second.offer.price in all three methods and leave the comparison expressions alone. It is tempting to also switch to a plain Integer.compare. I am holding back from that because the current product ordering may be what callers expect, and changing field and ordering in one step would mix two concerns. I'll keep the local names firstLevel and secondLevel for now. I'll update the class Javadoc and the method comment to say price. Price is read as an int, so the same wraparound caveat still applies and the comment shouldn't claim natural price order. Both records and offers must stay non-null, as the Javadoc already says.

Other comparators are moving to display-oriented fields in the same way, for example FieldComparator is switching to getDisplayName. Any callers or other files touching offer.price probably need a check that price is populated on every offer that reaches this comparator. A test should pin down three things: two records with equal price and different level compare as 0; records with equal level and different price don't compare as 0; and all three methods agree on the same inputs.